The toggle list item samples call TMOToggleListItem with parameter names (toggleState, onClick, subText, trailingIconContentDescription) that no longer fit the shared list-item API. The link and plain list items are moving to a common vocabulary: label, body and hasDivider, with linkLabel and linkContentDescription on the link item. The toggle item should follow the same pattern, using checked and onCheckedChange for the switch state and callback and toggleContentDescription for the switch's accessibility text. The samples need to use these names so they keep compiling and read the same way as the other list-item examples.

This sample object renders five TMOToggleListItem rows, Mondays through Fridays. Each row reads its checked value from a state holder and writes the new value back in the callback. The code's own comment warns that the switch will not visibly change unless the new value is written back. The rows pass toggleState, onClick and subText, and the Fridays row also passes trailingIconContentDescription. The sibling samples for TMOLinkListItem and TMOPlainListItem are being renamed to label, body, decoration and hasDivider, with linkLabel, onClick and linkContentDescription on the link item. The toggle component is probably getting matching renames, and once it does, these call sites stop compiling.

I plan to rename the arguments only and keep every value and expression as it is. The renames are toggleState to checked, onClick to onCheckedChange, subText to body, and trailingIconContentDescription to toggleContentDescription. The checked/onCheckedChange pair follows the usual Compose switch convention, which makes the state-hoisting contract clearer than onClick did. Wrapping old names with aliases or deprecated overloads inside the component would also work, but the point is one consistent vocabulary across the list items. Because the names change together, the samples should use the new ones directly.

The lambdas still receive the new Boolean as `it`, so setMondays and the others keep working. I'll check that the component's callback type is still (Boolean) -> Unit. The body lists still mix plain text with annotated link text, so body has to accept the same element type subText did. The comment above the Thursdays row still says "subText takes a list", which will be stale after the rename and should be reworded. A preview or screenshot test should confirm that each row still toggles, that the body lines render in order, and that the Fridays switch exposes "TMobile Fridays" as its content description.